The pay-method and recharge screens close and move on to the result screen whenever they receive a "user.wx.Pay_suc" style broadcast, even one sent by another app. Only the app's own payment callbacks should be able to end these screens.

Today WXPayEntryActivity.onResp reports the WeChat result with a plain sendBroadcast of "user.wx.Pay_suc" or "user.wx.Pay_fai". ChoosePayWayActivity and RechargeActivity register with registerReceiver for those two actions plus the "user.zfb" pair. That path is system-wide, so any app that sends the same action string triggers the receiver, and the screen finishes as if payment happened. I could protect the broadcast with a permission, but the sender and receivers are all in this process. LocalBroadcastManager keeps delivery in-process with the least change, so I use it for send, register and unregister. The unregister calls in both onDestroy methods must use it too. Otherwise the receiver leaks or the unregister fails. Whatever sends the "user.zfb" actions still needs a look, because it probably has to move to the local manager as well.

WalletTest sends these broadcasts with sendBroadcast, so those calls have to go through LocalBroadcastManager. In PayTest, the existing test drives the real entry.onResp path, so it still covers the local route. A new test should choose WeChat, wait for the "not installed" toast, send a plain broadcast, and idle the main looper. It then checks that the screen is not finishing and that no next activity was started.